In the palm shape list, title colors cycle through the three colors in a fixed order, but they go wrong once the list scrolls or redraws. The same item can change color, and neighbours can end up matching. Each item's title color should depend only on where it sits in the list. The header blur state and the footer also currently follow the first list item's status rather than the first source shape, and both should use the first source shape.

The adapter keeps a `colorIndex` field. Every bind picks `shapeColors[colorIndex % 3]` and then increments it. Binds happen in no fixed order, since RecyclerView rebinds on scroll and on notify calls, so the counter measures how many binds have happened, not which row is being drawn. That is why colors drift. I'll drop the field and work the color out from the holder's position: `holder.adapterPosition - headerLayoutCount`, mod 3. Subtracting the header count keeps the first data row on the first color even with a header attached. The result depends only on position, so rebinding the same row always gives the same color. Resetting the counter in some refresh hook would not be enough, because rebinds during scrolling still come out of order.

`bindHeaderBlur` and `updateFooter` read `(data[0] as PalmShapeBean).status`. The existing comment says the first list item is the second source shape, so `data` and the `shapeList` source are not lined up. I'll read `shapeList[0].status` instead. That also removes the cast, and I'll update the comment to match. Both places still assume every shape shares one status, and both still index element 0 with no guard, so an empty source would fail here just as it does now.

A test should bind rows out of order and rebind after scrolling, then check that each position keeps its color and that the cycle is f6c913, ff4b71, 6752f9 starting from the first data row, with and without a header. It should also check that the header blur and the footer follow the first source shape's status.